When fetching the client token for checkout fails, the shopping cart crashes instead of recovering cleanly. Also, if the fragment is detached while that request is still in flight, the callback can still fire afterwards. And a cart response with no cart data can crash while updating the cart badge. Checkout failures should show the error and leave the cart usable, and detaching should cancel any pending checkout work.

Right now the checkout path chains `doOnError` before `subscribe` on the `megabloxHelper.getClientToken()` stream, and only passes an onNext consumer to `subscribe`. So when the token call fails, the side effect runs and the error still reaches a subscriber with no error handler, which RxJava treats as an unhandled error. Inside that side effect, `pendingCheckoutDisposable.dispose()` is also called on a field that may not be assigned yet, or may already be null. The fix is to drop `doOnError` and give `subscribe` a real error consumer. That consumer shows the dialog, hides the loading state, refreshes the cart buttons so the user can retry, and clears the field without calling dispose, since a terminated stream needs no disposal. Adding more guards around the existing `doOnError` would not fix it, because the missing error consumer is the real cause.

In `onDetach` I dispose any pending checkout subscription and null it, so a late token result doesn't call into a detached fragment or a null `getActivity()`. Separately, the cart-event handler calls `cartData.getPickAndPriceTotal()` before the existing null check, so I guard the `setCartCount` call on `cartData != null`. A test should check three things. A failing token source shows the error, hides loading and leaves `pendingCheckoutDisposable` null without crashing. Detaching mid-request disposes the subscription. A null cart result does not throw.